The binding adapters file does not build. Its shape-background and border adapters call `getDp()` as if it were an extension on Float, but the project's dp helper is a plain function that takes the value as an argument, as other code such as the vote candidate adapter already uses it. Several types the file needs are also not resolvable as referenced, and Java callers need a stable class name for these adapters. The adapters should compile and behave exactly as before: same corner precedence, same zero defaults, same border-width default and truncation.

Right now `setBackgroundShapeDrawable` builds a `ShapeAppearanceModel`: if `backgroundCorner` is set, every corner gets that size in dp; otherwise each of the four corners uses its own value converted to dp, or 0.0f when null, with corner family 0. `setBorder` takes the width (1.0f when null), converts it to dp and truncates it with `toInt`, and converts the corner radius, using 0.0f when it is null. Every one of these conversions is written `x.getDp()`, which only works if an extension on Float exists.

The dp helper the rest of the code relies on is called as `getDp(value)`; the vote candidate adapter calls `getDp(1)` after importing it from `unnamed.CommonUtilsKt`. So I'll import it the same way here and rewrite each call as a function call. For nullable corners I can't just pass the nullable value, so I'll wrap them as `cornerTopLeft?.let { getDp(it) } ?: 0.0f`. That keeps a null corner mapping to exactly 0.0f rather than converting zero, which matters if the helper ever does more than multiply. For the border width the default must still be applied before conversion, so I'll write `getDp(_borderWidth ?: 1.0f).toInt()`; truncation toward zero stays as it is. Adding a Float extension instead would add a second dp path next to the one already used, so I'd rather fit in with the function form. One thing I still need to check is that `getDp` accepts a Float as well as the Int the other adapter passes, probably through a `Number` parameter or overloads.

The file also needs imports it currently lacks: `MaterialShapeDrawable`, Glide's `DiskCacheStrategy`, and `ContextCompat` aliased as `ContextColors`, which matches how the join activity and inquiry detail activity now alias it in place of the old `unnamed.ContextColors`. There are also aliases onto the `SearchKeywordState` states (`Idle`, `Ready`, `Writing`, `Searching`, `Completed`) under names such as `SearchDimVisibleState` and `EmptyStyleHolder`. I'm adding them so the names used further down resolve, although why those particular names map to those particular states is unclear, and I'll check each use against the intended state.

I'll add `@file:JvmName("BindingAdapters")` so Java code and generated binding code see a fixed class name rather than one derived from the file name. Any Java caller that references the old facade name still needs a look.

A test should cover these cases. A shape background with `backgroundCorner` set gives four equal corners of that dp size, even when per-corner values are also passed. With only some corners set, the missing ones are exactly 0. `setBorder` with a null width gets a stroke of `getDp(1.0f).toInt()`, a fractional width truncates, and a null radius gives square corners.